The Bluetooth bonding, connection and send functions treat `deviceId` and `data` as if they could be null: they compare them to null and then force-unwrap them with `!!`. The option types probably declare these fields as non-null, so the null branches can never run, the compiler likely warns about them, and the comments wrongly tell readers that null is a handled input. I want this handling cleaned up so the code and comments match the real contract. Behaviour must stay the same: an empty id or empty payload is still rejected with ERR_INVALID_PARAM through fail and complete, and success is never called.

Right now `createBond`, `removeBond` and `connectDevice` each start with a guard that checks whether `options.deviceId` is null or empty, and they later pass `options.deviceId!!` to the manager. `sendData` checks whether `options.data` is null or has a length equal to 0, then passes `options.data!!`. `sendString` checks for null or the empty string, then passes `options.data!!` together with the encoding. When the guard matches, each function sends a `UniError` with ERR_INVALID_PARAM to `fail` if it is set, presumably also to `complete`, and returns without calling the manager.

The null half of each guard is dead code if the option types declare these fields as non-nullable. No other file changes here, and the cleaned-up code reads `options.data.length` without a safe call, so it only compiles if `data` is already non-null. I infer the same for `deviceId`, since it goes straight to the manager without `!!`. With non-null fields, `== null` is always false and `!!` does nothing, which probably shows up as compiler warnings. The comments make it worse. They say null ids and null data are rejected, which suggests to a reader that callers may pass null. The comment in `createBond` about reading `deviceId` "again" only makes sense because of the force-unwrap.

I'll keep only the empty checks and drop the force-unwraps. Another option is to make the fields nullable so the existing guards become meaningful. That would change the public option types, it is outside this file, and it would widen the contract instead of documenting it, so I won't do it. Replacing `!!` with `?.` or `?:` defaults would also be wrong, because it adds fallbacks for a case that cannot happen. I'll rewrite the comments in `createBond`, `sendData` and `sendString` to describe only the empty case, and drop the "read again" comment since nothing is unwrapped anymore.

The edge cases stay as they are. An empty `deviceId` still fails with ERR_INVALID_PARAM. Data whose `length` equals 0 is still rejected, so the manager never sends an empty payload. A `sendString` payload made only of spaces still reaches the manager, and the comment says so. The defaults that do not depend on these fields stay unchanged: `timeout` falls back to 10000, `secure` to false, and `encoding` to "UTF-8" without validation. The success and fail handling after the manager returns, based on `numberEquals(errCode, ERR_OK)`, also stays the same.

Other functions in the file, such as `getConnectionState` or `getBondedDevices`, may have the same pattern on other fields. They still need a look, but I'll only touch the ones whose fields I can tell are non-null from what compiles. If a JavaScript caller can actually leave `deviceId` undefined at runtime, that depends on how the bridge fills the options. That needs checking separately, because after this change nothing in this file would catch it.

Tests should confirm that behaviour is unchanged. An empty `deviceId` passed to `createBond`, `removeBond` and `connectDevice` should call `fail` and `complete` with ERR_INVALID_PARAM, never call `success`, and never reach the manager. `sendData` with a zero-length buffer and `sendString` with "" should do the same. `sendString` with a string of spaces should reach the manager with "UTF-8" when no encoding is given. A non-empty id should reach the manager unchanged, and `connect` should receive the default timeout and secure values.